The Plaza screen tests no longer match the app's layouts. Tab labels now use a different view id, and the goods list screen shows results in a RecyclerView rather than a FullListView. The tests need to find the tab names and goods rows again so they keep checking real behaviour.

Right now tabText reads each tab's label by looking up R.id.textView inside the TabBarView child. The goods-filter test reaches into GoodsListActivity through R.id.listView, casts that to FullListView and asks for getPrototype() to get a ListView. Both assumptions are stale. The tab label is now R.id.tab_name, and the goods screen shows its list in R.id.recyclerView. So the lookups probably return null, or the cast fails.

I could wrap the RecyclerView in some adapter-walking helper, but it's simpler to keep the list as a plain View. Then I can hand it to shows, which goes through CommunityScreens.findText. That helper only measures and lays out AbsListView, so rows are never created for a RecyclerView. I need to extend its check to RecyclerView too. Otherwise "Watercolour set" would never be found, and the assertFalse on "Football boots" would pass for the wrong reason. The test should still show that the selected filter shows the matching item and leaves out the one that doesn't match.